ConfigurationManagerImpl_Factory gets its factory contract and its provider type from two single-letter types, `e` and `a`. Both are imported from `sdk.pendo.io` packages, and what they are is unclear. This ties dependency wiring for ConfigurationManagerImpl to an unrelated SDK's internal types, and the names tell a reader nothing. The class should instead implement the standard dependency-injection factory contract and take standard providers for its five dependencies. Its behaviour should stay the same: it only stores the providers, and nothing is resolved until get() is called.

Today the class implements `e<ConfigurationManagerImpl>`. It holds five fields typed `a<AppLog>`, `a<Application>`, `a<SipConfigRepository>`, `a<LogObserver>` and `a<SwitchRtcProvider>`. The constructor and the static create take the same five `a<...>` parameters, in constructor order. The class comment says it holds one provider per constructor argument, and the create comment says none is queried until get(). The problem lies only in the types. `e` and `a` come from `sdk.pendo.io.Kh` and `sdk.pendo.io.Pj`, and what they are is unclear. Whatever builds these factories probably deals in real Dagger providers, so these signatures leave the class outside the normal contract.

I plan to make the class implement `dagger.internal.Factory` and type every field and parameter as `javax.inject.Provider`. I choose `javax.inject.Provider` rather than `dagger.internal.Provider` to match the sibling factories for RtcWrapperImpl and the two Telecom audio endpoints. TelecomJetpackRepositoryImpl_Factory is moving to `dagger.internal.Provider`, though, and that mismatch still needs a look. I am not wrapping the old types in adapters. That would keep the unclear dependency alive and add a layer for no gain.

The names, order and count of the fields and parameters stay the same. Only their generic types change, so create still forwards its arguments to the constructor one-to-one. The get() and newInstance bodies probably only call get() on each provider, which `javax.inject.Provider` supports. Even so, I need to check that they compile without edits. Every caller of create or of the constructor must now pass `javax.inject.Provider` instances, and I still need to find each of those callers. The other factories are changing in the same way, so each one has to be checked against its own constructor order.

A test should build the factory through create using stub providers that count their calls. It should confirm that no stub is called during construction, and that get() calls each stub and returns a ConfigurationManagerImpl built with the values in constructor order. Beyond that, the project compiling cleanly with the `sdk.pendo.io` `e` and `a` imports gone from this file is the main check.